Several view classes still wrap every findViewById lookup in an explicit cast, such as (GridView) or (TextView). The casts are redundant noise that lint flags and that clutter the code. Drop them across LotteryView and the main activities without changing any behaviour.

In LotteryView, initView casts the results of findViewById to GridView and LinearLayout. The adapter's getView does the same for the holder's TextView and LinearLayout. These casts were once required, when findViewById returned a plain View. On the API level and support library this project probably targets, the method is generic, so the target type is inferred from the field or variable being assigned. The casts add nothing and lint reports them as redundant.

I'm simply removing them rather than reaching for view binding or a shared helper. That keeps the change mechanical and leaves runtime behaviour the same. The cast on getTag stays, because getTag returns Object. Where a lookup is passed straight into a call, as with goBackWebView in MainActivity, inference depends on that parameter's type, which I should confirm. For the cancel TextView, which is only used to call setOnClickListener, no typed target is needed at all. No new test is needed beyond checking that the build still compiles.